Registration in the Registe screen fails silently. If the user arrives without a userid, logging it can crash the activity. If the registration request fails, nothing tells the user. A name of exactly 3 characters is neither submitted nor warned about. The user should get a clear "registration failed" message on failure, no crash, and a warning for any name of 3 characters or fewer.

In onCreate, Registe reads userid from the intent and passes it straight to Log.v. When the extra is absent, userid is null, and Log.v with a null message probably throws. Wrapping it in String.valueOf keeps the log line and just prints "null". The AsyncTask posts the request in doInBackground, and on success it inserts the user, sets MyProfile and starts MainIvm. But onPostExecute is empty, so any other path ends with no feedback at all. I'll add a `saved` field to the anonymous task. It is set right after the local insert and profile assignment, and onPostExecute shows the existing registefail string when it is still false. Checking in onPostExecute keeps the Toast on the UI thread, not in the background worker. Prepare gets the same treatment keyed on a null userID, which reuses registefail.

The name check is off by one. The submit branch needs length > 3, but the warning branch only fires for length < 3, so a 3-character name does nothing. Changing it to <= 3 covers every length. Tests should cover a missing userid extra, a non-200 or exception path producing the toast, and a 3-character name producing the atlfc warning.